After a full wipe of the cursor session store, pending entries saved later in the same run can no longer be read once the app restarts. The wipe should empty all pending data but leave the store usable. It should still always complete when the encrypted prefs are unreadable.

The wipe currently opens "cursor_pending_secure" as plain SharedPreferences and clears it. That file also holds the keysets that the encrypted prefs wrapper keeps alongside its entries, so clearing it drops them too. The in-memory `pendingPrefs` instance keeps going with its cached keys. Anything it writes after the wipe probably lands in a file with no keyset. On the next launch a fresh keyset is likely created, and those entries no longer decrypt. So the wipe quietly breaks later pending writes.

I'll clear through `pendingPrefs` itself. The wrapper's clear removes the encrypted entries but should leave its keyset entries alone, so the live instance and the file stay consistent. Opening or using the encrypted prefs can throw if the keystore or keyset is damaged, and the wipe must never abort halfway. So I wrap the call in runCatching. On failure I fall back to the old plain-file clear. The later steps (`pendingDir`, `archives`, `historyRoot`) then still run. A test should wipe, write a pending entry, then build a new store instance and read that entry back. It should also check that a wipe still empties the file when the encrypted prefs throw.